The plan list screen and the info screen each hard-code the store link for the Dorvenia management app, so the link has to be kept in sync by hand in several places. The web view's MIME type and its transparent background are raw literals, and the intent extra keys for the plans dialog are bare strings. Several names also mislead: a local list in the subscribe handler looks like a field, and some setter and remote-interface parameters are named for a different value than they carry. These values should be defined once and the names should match what they hold, with no change in behaviour.

Today, when the user agrees to install the management app, the plan list's dialog logs the analytics event and passes a literal Play Store link to Util.installApp. InfoFragment passes the same literal. If the link changes, both copies must change together. The web view in the plan list is loaded with the string "text/html; charset=UTF-8" and given the background 0x00000000. PlansDialogActivity reads its extras with the bare keys "pid" and "appKeyDigest". None of this is broken, but each literal is a drift point.

I am moving these values into the shared Constants class in com.melnotro.sdk.android, which both UI classes can import. I am using that class rather than string resources because none of these values is user-facing text, and code that has no Context can still reach a static constant. For the background I am using Color.TRANSPARENT, which has the same value as the hex literal but states the intent.

The values themselves must not change. The link has to stay identical, and so do the MIME string and the two extra keys. Whatever code puts "pid" and "appKeyDigest" into the intent probably still uses literals, so it needs a look and should switch to the same constants. In the subscribe handler I am renaming the local mPlanList to planIds. It sits beside the field mPlansList and carries a field-style prefix, which makes the two easy to confuse; it only ever holds the single plan id. The (long) cast on the 2000 ms finish delay goes, because the int widens on its own. The same cleanup applies elsewhere. Balance's setters get parameter names that match the fields they set. The IRemoteInterface proxy's itemId parameters become quantity, matching what onTransact reads, while the order in which values are written to the parcel stays the same.

A test should pin down that nothing observable moves. Util.installApp should receive the same link from both screens. The dialog activity should still pick up the product id and digest from the existing extra keys. Subscribing should still build the subscribe list from the chosen plan and the unsubscribe list from getActivePlanList. The remote calls should still write appId, planId, the int and the callback in that order.